Logging in the control callbacks, and across the app, goes through single-letter LogUtils methods such as a, c and m. These names don't say what severity a message carries, so the code is hard to read and filtering logcat by level is guesswork. Calls should use the standard level-named methods.

ControlLogListener logs each of its four callbacks, contronResult, controlDistribute, controlQuery and pinCodeResult, through LogUtils.a with m.logTag. The other call sites follow a consistent pattern. a marks routine progress, c marks failures like "获取cid失败" or a failed chat-image HTTP download, and m marks a skip warning. So a probably means debug, c error and m warning. In this file every call is informational, so each becomes LogUtils.d with the same tag and message. contronResult still concatenates result and data with no separator, and I keep that text exactly as it is.

I choose the level-named API over a local wrapper because com.blankj.utilcode.util.LogUtils already provides d, e and w for other files to call directly. The remaining a, c and m calls elsewhere need the same mapping. Where a file imports the oddly named c_2 class, that import switches to LogUtils. A build should confirm that none of the old names remain. A test could pin contronResult's output to level debug with the unchanged concatenated message.